The editor-action listeners for the dictation and spelling inputs call their null checks through an unclear helper class, `u58f`. They should use the standard Kotlin runtime null checks instead, so the code is readable and depends on a known library. Focus and done behaviour must not change.

Today, in `NextFocusListener`, both branches call `u58f.Ԭ(list, "$inputTexts")` before handling the action. The branches are kind 0 for the grammar dictation view and the default branch for the vocabulary spell view. When the action is 5, the "next" IME action, the listener moves focus to the next input. The helper's name says nothing about what it does. Its only use here is to check that the captured list parameter is not null. The replacement that matches this intent is `Intrinsics.checkNotNullParameter`, with the same argument and the same message. The import is swapped to `kotlin.jvm.internal.Intrinsics`, and nothing else in the listener changes.

`DoneActionListener` uses the same helper and has to move to `Intrinsics` at the same time. Its single-argument `u58f.ԩ` calls become `checkNotNull`. Several button references are being renamed alongside this: `btnSendAnswer` becomes `thirdButton` and `submitButton` becomes `button1`. Any other callers of `u58f` still need a look. A test should pin down two things: action 5 moves focus from index i2 to i2+1 in both branches, and any other action leaves focus unchanged.